When a spreadsheet is built with `ExcelWrite`, only the first `write` call reaches the saved file. A second sheet, or a row added later with `wirteln`, is missing once the workbook is closed and read back. Every sheet and row written before `close` should end up in the file, so multi-sheet exports are complete.

Today the test writes one sheet, "故障", and reads back exactly one worksheet. Asking for sheet 2 through `ExcelRead` gives null and 0 rows. If a second `write` for "部门" and a `wirteln` into that sheet are added, their content does not appear after `close`. The likely cause is that `ExcelWrite` pushes the workbook to disk during the first `write`, so later sheets and rows never get saved. The fix I want is for the workbook to be written out once, in `close`. Writing again after each call is the other option, and I would rather not, because the underlying workbook probably accepts only one write.

Edge cases: a sheet written with only headers, null rows and a null dictionary must not fail. `wirteln` must be able to target a sheet other than the first. The test should check that there are two worksheets and that "NET" is in cell 0 of row 1 on sheet 2. It should keep the existing first-sheet checks, and move the "missing sheet" checks to sheet 3, which must give null and 0 rows.